When the app loads my own profile from the server, the result only goes into preferences (nickname, official status and its expiry). It never reaches the local database, so a device sync has no row for my own profile to send to the other side. Whenever my profile is fetched, a copy of it (token, name, nickname, bio, city, gender) should be stored in the app's local profile cache. Then syncing between devices carries my current profile and not nothing or stale data.

Today ProfileRepository is built from only MilanaApi and PrefsManager. After getMyProfile succeeds it writes a few fields into prefs and returns the profile. Nothing goes into Room, so the synced data set has no profile row for me. The fix is for getMyProfile to also upsert a ProfileEntity through profileDao with the token, fio, nickname, bio, city, and gender. Gender can be null, so I map it to an empty string. The write sits inside the existing try, so a database failure surfaces as Result.failure, as a network error does.

For that the repository needs a ProfileDao. ChatRepository already gets a chatDao, but I want RepositoryModule.provideProfileRepository to take MilanaDatabase and call db.profileDao() itself, rather than getting a separate dao binding. The Hilt-side factory, RepositoryModule_ProvideProfileRepositoryFactory, has to match that exactly. It keeps the api and prefs providers and adds a Provider<MilanaDatabase>. It passes it through the constructor, through create, through get(), and through the static provideProfileRepository in the same order. Otherwise the graph and the module signature drift apart. Its comment about what gets passed positionally should mention the database too. As before, the factory caches nothing, and the non-null check runs on every get(). I probably still need to check that MilanaDatabase is actually bound in the graph.

Every test that builds ProfileRepository by hand now needs a dao. Where a test already has an in-memory Room database (the chat and broadcast tests), I use its profileDao() so one instance backs both repositories. Elsewhere a database created from the application is enough. A test should pin down that after getMyProfile the dao holds a row keyed by my token, with the server's fields and an empty gender when none is set.